When the app language is set to Chinese but the device locale is English, the Settings screen's module tab still shows English. Its tab title, group names and value rows should follow the language chosen in the app, as the rest of the app does.

The existing tests only check the Setting pages in English, for example "Value: Manual Mode" under "Power-On Mode" when register 1206 is 1. So nothing catches the module tab pulling its text from the system locale instead of the language stored under "local_language" in "appPreferences". My guess is that the pager fragment, or the code building its tab titles and rows, resolves strings from a context that has not had the app language applied. I still need to confirm which context that is before fixing it at the source, rather than patching single strings.

The test should store "local_language" as 0, re-run AppManager.init, and then open the setting screen with register 1206 set to 1. It should assert two things: the first tab of PagerSettingFragment reads "模块设置", and the row of the group "上电模式" contains "当前值: 手动模式". Rows fill in asynchronously, so I wait with idleUntil and do not check once.